Opening a product's home page fails silently today when the friendly model name has surrounding spaces or matches no product config: nothing opens. A padded name should still find its product, and an unknown one should open the Default product's page, so users always land somewhere sensible.

Inside the invokeLater runnable, launchProductHomePage calls ReleaseConfig.getProductConfig(szFriendlyModelName).getHomePageURL() with the raw name. A padded name like " Melderia W250 " fails the lookup, and so does an unknown model. The lookup returns null, and the NullPointerException escapes the IOException catch on the event thread, so no browser is launched. getProductCode already trims the name, so this lookup is the odd one out. The smart-solutions launcher has the same untrimmed, unchecked lookup. I'll give both one small helper that trims when the name is non-null and falls back to the "Default" config when nothing matches. That is better than catching the exception, because the user still gets a page. The empty IOException catches should also log at SEVERE instead of swallowing the error.

The test should cover three cases, each read from the stub firefox.log. The exact name opens the W250 URL. The padded name opens the same URL. An unknown name like "Melderia X999" opens the Default home page. Whether a "Default" config always exists in the shipped release config still needs a look.